Sharing to SMS or Sina Weibo crashes with a NullPointerException when the share data is missing a title, summary or URL. Any field that is absent should be treated as empty, so the share still goes out with whatever text is available.

In SingleShareUtil, for ShortMessage and SinaWeibo, the share text is built by calling concat on sd.title and passing sd.summary and sd.url as arguments, with newlines between them. A null title throws as soon as concat is called on it. A null summary or url is passed as the argument to concat, and that probably throws too. ShareUtil has the same pattern: the SMS text is joined with newlines, and the Weibo text is summary followed directly by url. So I fix both classes the same way.

The simplest fix is a small private static helper in each class that maps null to the empty string. I use it for each operand and keep the concat chain as it is. A null field then just gives an empty segment, and the newline separators stay. So an SMS with no summary becomes the title, two newlines, then the url. The other platforms pass the fields to setter calls rather than concat, so I leave them alone. A test should cover each field being null on its own, and all of them being null together, for both platforms. It should check that no exception is thrown and that the text comes out exactly as expected.